In the settings screen, the code that builds the intent for the app's notification settings sets the same action in both the API 26+ branch and the older-API branch. The duplication invites the two paths drifting apart. The action should be set once for every API level, with behaviour unchanged.

Right now the intent-building block in MineSettingFragment branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Each branch assigns intent.action to "android.settings.APP_NOTIFICATION_SETTINGS" and then adds its own extras. API 26 and up gets the android.provider.extra.* keys. Older versions get "app_package" and "app_uid". The action does not depend on the version at all, so repeating it in both branches is noise. It also means a later edit to one branch could quietly miss the other.

I'll set the action once, just before the version check, and leave only the version-specific extras inside the if/else. The order is irrelevant because the action and the extras are independent fields on the intent. Whatever launches it afterwards still gets the same action. I'm not changing which extras are sent on either path in this step. A test should check that on both sides of the O boundary the intent has that action and the same extras as before.